The navigation drawer in HomeActivity ends at Privacy Policy, with no way to share the app or rate it. Users should get a "Share Me" entry that opens the system share chooser with the app's share message, and a "Rate Me" entry that opens the app's store page.

The method that builds the drawer list creates each DrawerItem by hand, giving it a category id, an icon drawable, a display name and type 1, and appends it to items. The last entry is privacy at type 1, then the list is returned. I'll append two more entries in the same style: "Share Me" with id 8 and R.drawable.ic_recommend, and "Rate Me" with id 9 and R.drawable.ic_rate. I am assuming ids 8 and 9 are free and come next in sequence, and that both drawables exist. I still need to check that.

The drawer's click handling has to act on these items. Share should start an ACTION_CHOOSER that wraps an ACTION_SEND. Its EXTRA_TEXT should begin with R.string.share_msg. Rate should start ACTION_VIEW on "market://details?id=" plus getPackageName(). The click dispatch probably keys on the id or the name, so I need to see which one it uses. The test should open each item in turn and check the started intent's action, the text prefix, and the data string.